The transport data access can read transports and their ticket links by ticket, but it cannot create a transport, update one, or find the tickets that belong to a given set of transports. The new transport services need to create transports with their items and ticket links, and to give each new one the next "TR-n" technical id for its organization. They also need to update a transport's status, activity, importer, reviewer and additional data, and to attach tickets to a list of transports.

Today TransportDao reads transports, their ticket links and their items, and its only write updates transport items. The new TransportModelInitializationService groups links by transport id to set each transport's tickets, so it needs the reverse of selectTransportToTicketLinksByTicketIds, a lookup of links by transport ids. I mirror the existing method and go through selectInParts, so a long id list is split the same way. The mapper also gains insert, update, insertTransportItem, insertTransportToTicketLink and selectMaxTechnicalTransportNumber. The mapper promises 0 when the organization has no "TR-n" id yet, and callers probably add one to that number to build the next id.

I make insert one DAO call that writes the transport, then each of its items, then one link per ticket id, because callers always create them together. I use the non-batch mapper throughout, as the existing methods without a batch flag effectively do. The mapper XML for these statements still has to be written, and insertTransportToTicketLink takes two plain parameters, so the XML probably needs @Param names or positional names. Tests should check that a transport with no items and no tickets inserts cleanly, that the max number query returns 0 for an empty organization and the highest n otherwise, and that update touches only the listed fields.